The image helper used across the result screens has unreadable class and method names. One method name is overloaded for loading a file, transforming a bitmap, scaling and opening a page. Callers should use descriptive names so each call site shows what it does.

Right now this delegate passes both faceSelfie and faceTemplate through com.amazon.utils.Xbtdzmu.QXOrxxQ. Each result is null-checked, and a null leaves that side showing its default background. The trouble is that QXOrxxQ is overloaded. Other screens use the same name with a filename to load a bitmap, with a bitmap and two sizes to scale it, and on an instance to open a page. Nothing at this call site tells a reader which one runs.

I'll rename the class to ImageRouter and give each overload its own name. Here I use circleCrop, the bitmap-to-bitmap transform, which probably crops the face to a round image. I could keep the old names and add readable wrappers, but that leaves two spellings for the same operation, so I'm renaming outright.

I'll keep the fully qualified call style this file already uses, and leave the null checks and per-side handling unchanged. Every other caller of the old class needs updating at the same time, including the EventBus subscriber that takes the class as its parameter type. A test should confirm that both faces still get the same transform and that a null result leaves the default background in place.